The app's shared logging helper is called `Logger3`, a name that says nothing about why the "3" is there and reads like a leftover. Every call site has to use this odd name. We want the class to carry a plain, obvious name across the whole codebase.

`Logger3` is a static helper with `debug`, `info` and `error` calls, some taking a tag and some not. Per its class comment, it writes under the given tag or the app's default tag, and after `setDebugMode(false)` it only writes warnings and errors. The behaviour is fine; only the name is the problem. I'll rename the class to `Logger` itself rather than add a `Logger` that forwards to `Logger3`. A wrapper would leave two names for one thing and keep the confusing one around. Nothing in the logging logic needs to change.

The rename touches every importer and caller: this view holder, `TaskLogger`, `EventReporter`, `JsonUtils`, the chat adapters, and the others. Each `import unnamed.Logger3` and each `Logger3.x(...)` has to become `Logger`. Classes in the same package with no import still reference it by name, so I have to catch those too. Before settling on the name, I should check that nothing already imports another `Logger` (Android or a library) that would clash. A clean build and a search for any remaining `Logger3` are the real check. A unit test adds little here beyond making sure the call sites compile.